The networking message types and the shared label widget have been reorganized: the listener and context classes now live in a different messaging package, and the label type returned by the `Styles` label factories has a new name. The shard selection window still points at the old package and the old label type, so the client no longer builds. The window needs to compile against the new layout and keep working as before: the loading text, the warning when no server is available for the account, and each server row with its name, level, "opens in" countdown and account tag.

Right now `ShardsWindow` imports `MessageContext` and `MessageListener` from `com.prirevik.network.core`, and it imports `TextLabel` from `com.prirevik.common.ui.widgets`. It declares several locals as `TextLabel`: the loading label added to `scrollContent` after the `GetServers` request goes out, the soft red "no servers available" warning built when `availableFound` is false, the name and max team level labels in each server row, the "opens in" label shown while `server.openTime` is later than `TimeUtil.serverTimeNow()`, and the soft orange tag for servers where `server.haveAccount` is true. Every one of these comes from `Styles.createLabel` or `Styles.createWrappedLabel`.

The build breaks because those names no longer resolve. The messaging classes now live in `com.prirevik.net.messaging`. The newer prompt windows, `HeroWallWindow` and `BlockedPlayersWindow`, already import them from there. The label type is now `WrappedLabel`, and `SkillInfoWindow` is being moved over to it the same way. So the fix in this file is to change the two messaging imports, swap the label import, and retype each of those locals. No layout calls or conditions change.

One option is to declare the locals as the plain scene2d `Label`. That would probably work: `SkillInfoWindow` already assigns a `Styles.createLabel` result to a `Label`, which suggests the new type is a `Label` subclass. I'd rather use the concrete type. It matches how `SkillInfoWindow` is being updated, and it keeps anything that might depend on the subclass available. Another option is to keep a deprecated `TextLabel` alias so old call sites still compile. But the rest of the codebase is moving to the new name, and a leftover alias would only hide remaining stale references.

I still need to confirm that `MessageListener` in its new package keeps the same `onReceive(MessageContext, T)` shape. The new windows override exactly that signature, so the servers response handler here should compile unchanged, though I'll check it. I'm leaving the import `com.badlogic.gdx.utils.b.a_2` alone. What it refers to is unclear, and it has nothing to do with this rename. The short chained layout calls such as `.k().c().q(...)` stay exactly as they are.

Other callers of the factories and messaging classes have to move too. That includes `SkillInfoWindow` and, probably, every other screen that still names `TextLabel` or imports from `com.prirevik.network.core`. A project-wide search for both old names will show what is left. Once the factories return the new type, any site I miss won't compile.

To test this, the main check is that the module compiles. Beyond that, opening the shard window should still show the loading text first, then replace it with rows once the servers response arrives. Four row states need checking. An account where no shard is available should show the soft red warning above a list that still includes every server. A shard that has not opened yet should show the "opens in" label next to a countdown limited to two places. A shard where the player already has an account should show the soft orange tag instead of the new-account button. Each row's name and max team level labels should render in the fonts and sizes they use today.